The generated binding for item_yp finds its nine child views through `findChildViewById` on a helper class called `CoroutineLauncher`, imported from a `utils` package. The name has nothing to do with view lookup, and sibling bindings import a helper of the same name from other packages. This makes the bindings hard to read and ties them to a class that has no clear owner.

I want every child lookup in this binding to go through the standard AndroidX view-binding helper. Its behaviour must not change: missing views are still reported, and views of the wrong type still fail with a cast error.

Today `ItemYpBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `CoroutineLauncher.findChildViewById(rootView, id)`, casts the result explicitly to the field's type, and breaks out when the result is null. The views are `ivCover`, `ratio`, `tvBase`, `tvFavNum`, `tvImage`, `tvName`, `tvPrice`, `tvStatus` and `video`. It is unclear why a lookup helper is named `CoroutineLauncher`. Other bindings in the project reach a helper of the same name through different imports, including `y2` and `util`. That inconsistency is the real problem, because nothing about these call sites is coroutine-related.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, import it, and drop the `utils.CoroutineLauncher` import. The AndroidX method is generic in its return type, so the explicit casts are no longer needed. The assignment to a typed local still inserts the check, so a plain `TextView` under `tvFavNum` or `tvImage` still throws `ClassCastException`, as the existing comments describe, and so does a non-`RatioLayout` under `ratio`. Those comments stay accurate. I could keep the old helper and just rename it, but the library already ships exactly this lookup. Using it removes a project-local dependency from generated-style code, and it matches what the sibling bindings are moving to.

I'm keeping `import viewbinding.ViewBinding` as the interface this class implements. Some other bindings are switching their interface import to the AndroidX one as well. Here I'm only changing the lookup, so the interface question for this file stays separate. The labelled-break structure, the order of lookups, and the null checks all remain as they are. A missing view therefore still reports the first absent id in that order. The `video` lookup still uses `com.luck.picture.lib.R.id.video`, and it resolves only if the layout's view carries that same id value. The helper swap does not touch that.

Before relying on this, I need to confirm that `CoroutineLauncher.findChildViewById` really performs the same child search as the AndroidX version and isn't a plain `findViewById` or something narrower. If it differs, lookup results could change for nested views. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. The further unseen files probably follow the same pattern. Once every caller is migrated, `CoroutineLauncher` may be left unused, but that still needs a look before removing it.

A test should inflate item_yp and assert that `bind` returns non-null fields for all nine views. It should also remove one required view and assert that the failure names that view's id, not a later one. Finally, it should put a plain `TextView` under `tvFavNum` and confirm that a `ClassCastException` still surfaces rather than the missing-view error.